The tag-selection logic in TagPresenter is hard to follow because saveTagSelection names its inputs checkBox1Text, checkBox2Text and checkBox3Text. These names describe where the values came from in the UI, not what they are: the first, second and third tags the user picked. The mismatch makes the branches for one, two or three selected tags harder to read and review. The parameters should be named for their meaning, in line with the other naming cleanups going on across the app. Behaviour must not change: which tags are looked up and how they are uploaded should stay exactly as it is today.

Today saveTagSelection takes three strings and branches on which of them are empty. When all three are non-empty, it maps each one to a code with DataPreference.getPersonMapKey(text, 4). If firstTagCode is not empty, it uploads the comma-joined codes. When only the first is present, it maps that one and, if the code is non-empty, passes it to uploadTagsToProfile and uploadTagsToServer. When the first two are present and the third is empty, it joins two codes the same way. The logic is fine. The problem is the parameter names checkBox1Text, checkBox2Text and checkBox3Text, which tie the presenter to a checkbox widget it should not care about.

I'm renaming them to firstTag, secondTag and thirdTag. The local variables are already firstTagCode, secondTagCode and thirdTagCode, so the new names pair naturally with them and make each lookup read as "tag to tag code". I considered passing a list or varargs, which would collapse the three nearly identical branches. But that changes the method signature's shape, forces every caller to change, and risks altering how odd combinations are handled. For example, a first and third tag with an empty second matches none of the current branches and does nothing. That combination should stay untouched in a pure readability pass, so I'm keeping the positional String parameters.

Because Java parameter names are not part of the call contract, callers need no edits. I still want to check the callers to confirm nothing relies on reflection or on the old names in some indirect way. Every use inside the method must be renamed consistently: the emptiness checks in all three branch conditions and the getPersonMapKey arguments. A leftover old name would fail to compile, so the compiler catches any I miss. The other naming cleanups in this batch follow the same principle and don't touch this file.

For tests, the behaviour to pin down is unchanged. One, two or three non-empty tags should each produce the correct comma-joined code string to both upload calls. Nothing should be uploaded when the first code comes back empty. The first-and-third-only combination should be a no-op. A test that mocks DataPreference and the upload methods covers all of this.